The user-card composables are hard to read and maintain. They call the Compose runtime through short aliases like `A()`, `O()`, `O`, `P`, `m()`, `W()`, `l`, `f0()`, `J()`, `c0`, `T`, `p(Boolean)`, `k` and `f`, which are defined elsewhere in the package, and they cast the composer to `r0.o_2`. Anyone reading the skip logic, node emission or remember handling has to look up each alias, and `O` means two different things. I want these bodies to use the real `Composer` API directly, with the same rendering, skipping and caching behaviour, so the code reads as ordinary Compose.

`UserCardLambda` has three bodies, selected by `kind`: a header with a logo and greeting, a row with an avatar box and a name/email column, and a list of chips. All three cast `composerArg` to `r0.o_2` and then call single-letter members. From the alias definitions in the package helper files, `A()` is `skipping`, `O()` is `skipToGroupEnd()`, the property `O` is `inserting`, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `W()`/`l`/`f0()` are `startReusableNode`/`createNode`/`useNode`, `J()`/`c0` are `rememberedValue`/`updateRememberedValue`, `T` is `startReplaceGroup`, `k` is `consume`, `f` is `changed`, and `p(node)` is `endNode()` when true and `endReplaceGroup()` otherwise.

The aliases are the problem. `O` names both a function and a property, so `composer.O()` skips to the group end while `composer.O` means "inserting". `p(true)` and `p(false)` close different things, so a wrong boolean would unbalance the node and group structure with no visible hint at the call site. The comments already have to explain this ("Every W() ... is paired with a p(true)"). Using the real names makes each open/close pair clear where it is written.

I considered keeping the aliases and only adding comments. I decided against it because the plan is to delete the alias blocks from the helper files in both `app.compose` and `app.ui2`. Those files then keep only the Typography and other non-runtime mappings. Once the aliases are gone, every caller in these packages must switch over together, or it will fail to compile. So this file, `MediaInfoCard`, `ShareComposables` and probably several others have to be converted in one pass. The `app.compose` helper also drops `InternalComposeApi` from its file-level opt-in. Some of these members probably need that opt-in, so each converted file declares it itself and imports `androidx.compose.runtime.Composer`. `ShareComposables` also replaces its `r0.l_2.a` sentinel with `Composer.Empty`.

The translation has to be exact, not approximate. Every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`. In the avatar row, three `startReusableNode()` calls must be matched by three `endNode()` calls: one after the avatar box and two at the end, for the column and then the row. The two `startReplaceGroup` keys in the photo/initial branch (1190446816 and 1190604916) must stay distinct, each closed by `endReplaceGroup()`. In the chip list, the remember check compares `rememberedValue()` by identity against `Composer.Empty`, where the code currently uses `r0.l_2.a`. That only works if `r0.l_2.a` really is that sentinel, which I still need to confirm. The key-hash write condition becomes `inserting || rememberedValue() != keyHash`, with the same logic. Calls like `r0.d_2.R`, `p2.p_2.l` and the `r0.c2` local type stay as they are.

The edge cases carry over unchanged. The skip test is still `(changed and 0x11) == 16` combined with `skipping`, and its inverted form in the chip branch is still `!= 16 || !skipping`. The trailing `skipToGroupEnd()` still runs only on the skip path, because the loop returns from inside once the iterator is exhausted. A null user still produces an empty name suffix, empty name and email lines, and the "M" fallback initial. I will update the comments to use the real member names so they stay accurate.

For tests, I want to confirm the cards render the same: header text and styles, avatar photo versus uppercased initial, and the email line. Recomposing with unchanged input should skip. The chip click handler should be reused when the item is unchanged and rebuilt when it changes. Any imbalance in groups or nodes should show up as a composition failure, so a recomposition test that switches between a user with a picture and one without checks both replace-group keys.